The playlist picker bottom sheet overrides its fragment lifecycle hooks and calls fragment helpers through terse, unclear names (K0, c2, z0, K1, z, h0, r, F) rather than the standard Fragment and DialogFragment API. Its neighbouring dialogs and the player fragment are moving to the standard names together, and this class has to follow. Otherwise it no longer lines up with the framework callbacks or with the rest of the code, and nobody can read or maintain it with confidence. Its behaviour when the picker opens, attaches or detaches must not change.

Right now AddToPlaylistDialogFragment does the usual bottom-sheet work under names that say nothing. newInstance sorts the view models and puts them in the arguments through K1. K0 clears the listener before calling its super. z0 casts the attaching context to AddToPlaylistListener. c2 builds the dialog, reading the arguments through z, strings through h0, and a context through r and F. The logic is sound, but nobody can tell from the names which lifecycle callback each override is meant to be. The @Override annotations only mean something if those names match what the superclass declares.

The cause is naming, not logic. The same terse names are being replaced across the project at once. CreatePlaylistDialogFragment, LoadMoreTrendsDialogFragment and PlayerFragment move to onDetach, onCreateDialog, onAttach, onActivityCreated, setArguments, getArguments and getString, and the token helper's methods get real names too. Once those fragments follow the standard API, this one has to follow it as well, or the build and the behaviour drift apart. So I map each name to the framework method it plays: K0 to onDetach, c2 to onCreateDialog, z0 to onAttach, K1 to setArguments, z to getArguments and h0 to getString. I give r and F the fragment's context through getContext, because each one is only handed a context: for the BottomSheetDialog, for View.inflate and for the LinearLayoutManager. That r and F really return the same context still needs a check. One option the code suggests is to keep the short names and add forwarding wrappers with readable names. I reject that, because it leaves two names for every hook and keeps the unclear overrides that are the actual problem.

Ordering has to stay exactly as it is. onDetach still nulls the listener before the super call. onAttach still calls super first and then casts, so attaching to a host that does not implement the listener fails the way the comment describes. onCreateDialog keeps both branches: restore through Icepick when there is saved state, otherwise read "music" and "viewModels" from the arguments. The menu still starts with the create-playlist entry, and any view model whose mylist id is 0 still gets the whatshot icon and the default playlist name. The in-place sort in newInstance is left as it is.

Beyond this class, every fragment and helper that still uses the terse names needs the same treatment in the same pass. Callers of the token helper need to move to its new method names. I should also look for any place that still calls the old names on these fragments.

A test should pin down that behaviour survives the renaming. Arguments set in newInstance should come back through getArguments. The dialog should show the create entry first, then one row per view model, with the default title for mylist id 0. Attaching to a context without the listener should throw. onDetach should leave the listener null. A rotation should restore music and viewModels from saved state rather than from the arguments.